TabFavoriteViewModel_Factory and the other view model factories declare their types through `a4.c_2` and `b4.a_2`. Those names are opaque, so a reader cannot tell what contract a factory fulfils or what its constructor and `create` expect. The same is true of the sibling factories for the search result, ranking game and media detail screens. The factories should be written against the standard Dagger factory interface and the standard injection provider type, with no change in behaviour. Each view model should still be built fresh on every `get()`, from whatever the providers return at that moment.

The factory implements `a4.c_2<TabFavoriteViewModel>` and stores three `b4.a_2` holders: one for `FetchListFavoriteUserCase`, one for `CheckReserveStatusUserCase` and one for `UserMailUserCase`. Both the constructor and the static `create` take those holders and keep them. The constructor comment says they are read only in `get()`, so each view model receives what the holders return at that call. Nothing in that contract depends on the odd names. They just hide that this is a Dagger factory over providers.

I will switch the implemented interface to `dagger.internal.Factory` and every holder type to `javax.inject.Provider`. The changes cover the three fields, the three constructor parameters and the three parameters of `create`. In this file I will use fully qualified names. That avoids touching the import block, which currently shows only the use case imports, and it keeps the edit to type positions.

The sibling factories get the same treatment so the codebase reads uniformly. SearchMediaResultViewModel_Factory, HomeRankingGameViewModel_Factory and MediaDetailsViewModel_Factory swap `a4.c_2` and `b4.a_2` for `Factory` and `Provider`. Where those files imported the short names, the imports change with them. A half-done conversion would leave callers mixing the two type families. So anything that still passes a `b4.a_2` into `create`, or treats a factory as an `a4.c_2`, needs a look and probably has to move in the same change. That includes generated component code and hand-written wiring. Other, unlisted factories likely follow the same pattern.

The edge cases are about keeping behaviour identical. Parameter order in `create` and the constructor stays as it is. Names are untouched. `get()` still creates a new view model per call rather than caching one. A test should build the factory from providers that return different instances on successive calls. It should then check two things: each `get()` yields a distinct view model, and the providers are consulted at `get()` time, not at construction. The test should also check that the result is usable wherever a `dagger.internal.Factory` or `javax.inject.Provider` is expected.